When a meter's consumption for one flow direction arrives in more than one reading summary, the usage screens lose data. This happens, for example, when the meter is moved under a parent meter partway through a month. Only the reads of the last non-empty summary survive, so the days covered by earlier summaries disappear from the graph. Members then see usage that is lower than what was actually metered. All reads from every summary for a flow direction should be kept and summarized together, for both interval and time-of-use readings, and a test should guard this.

In `DefaultDatabaseIntervalReadingProvider`, the summarizing loop walks `summariesForMeter` and builds a fresh `readByKey` map for each summary. It fills that map from the summary's reads, keyed by `UtilUsage.getReadingKey`. If the map is not empty, it stores it in `summaryByFlowDirection[flowDirection]`. The comment there says it plainly: each summary replaces the map of the one before for the same direction. `DefaultDatabaseTouReadingProvider` has the same shape. It starts a new `readingsMap` per summary and writes it into the shared flow-direction map under the rate type, so a later summary with the same direction wins there too.

That was probably fine while one direction meant one summary. It is wrong once the server splits a meter's history into several summaries, such as one with no parent meter and one under parent "10010100". Both are FORWARD, and the second simply discards the first.

The smallest fix keeps the existing loop and its "only store when non-empty" guard. I'll seed each summary's map from what is already stored for that direction: `HashMap(summaryByFlowDirection[flowDirection].orEmpty())` in the interval provider, and the equivalent lookup through `readingsWithSummaryKey[flowDirection]` in the TOU provider. I could instead accumulate straight into the stored map with a getOrPut. I prefer seeding a copy because it leaves the empty-summary behaviour exactly as it is. An empty later summary still stores nothing and does not disturb the earlier reads, and a stored map is never mutated behind the loop's back. Grouping the summaries by direction before the loop would also work, but it means restructuring code that otherwise behaves correctly. I'll update both comments to say the map now holds the reads of this summary and of the ones before it.

There is one edge case to decide. When two summaries produce the same reading key, the later read overwrites the earlier one for that key, because the assignment `readByKey[key] = read` is unchanged. That matches how duplicates inside a single summary already behave, so it is acceptable. In the TOU provider, summaries with a null `flowDirection` are still skipped. The parent-meter lookup also needs care. `MeterDAO.getMeterForMeterNumber` can find no row for a meter number, so its return type becomes `Meter?`. Callers on the insert path probably have to handle the null, because the parent meter in these summaries need not exist locally. I still need to check each caller. The `meter_numbers_base_ids` insert also moves to INSERT OR ABORT in the same change, and I should confirm the insert path here never relies on replacing an existing row.

For the test in `UsageReadingsTest`, I'll go through the real injected `DefaultDatabaseIntervalReadingProvider` rather than a fake. I'll insert an `IntervalReadingRequest` for meter 10010101 at location 100101 over a month with `ViewType.Month` and KWH. The location's summary list holds two FORWARD electric summaries, one with a null parent and one under "10010100". Each has a single read, on day two and day five of the month. Since the provider functions are suspend functions and the test is Java, I'll call them through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation through. The nested generic result needs a raw `Map` cast. A small `consumption` helper builds each `ReadingSummary` with one `Read`, which keeps the test readable.

The test should pin down that `getSummarizedReadings` for FORWARD returns two entries under the meter and the default `RateTypeNameAndColor()`. Before the fix it would return one, the day-five read from the last summary. The reads are days apart, so under a month view their keys should differ, and the count of two shows both summaries survived.